Two chat-screen problems need fixing. If I leave a conversation while text is still in the message box, the other person keeps seeing my typing indicator. On Android 13 and later, choosing a gallery photo is blocked by a storage permission that can no longer be granted. Both should just work.

Today the typing state is probably sent only when the message text changes, through SendTypingIndicator. If I type "hi" and then back out, nothing sends false. onDestroy only detaches chat_listener, typing_listener and block_listener, so the other side's indicator stays stuck. The fix is to call SendTypingIndicator(false) at the start of onDestroy, before the listeners come off. Leaving ends typing whatever the box holds. I still need to check that SendTypingIndicator writes to the database without needing views or listeners that could already be torn down at that point.

On the picker side, check_ReadStoragepermission asks for READ_EXTERNAL_STORAGE. From TIRAMISU on, that permission can't be granted, so the request never succeeds and the gallery is blocked. I'll short-circuit the check on SDK_INT >= TIRAMISU. I won't switch to READ_MEDIA_IMAGES, because the system picker needs no permission at all. The camera path keeps its own check.

Tests should pin down two things. First, with text still in ann's box, destroying ann's screen hides bob's mainlayout. Second, on a recent SDK, choosing the gallery opens the picker with no permission granted.